Across our generated message classes, such as DirectLineInfo, hashCode mixes in the unknownItems bytes, but equals ignores them. Two messages that compare equal can therefore hash differently, which breaks the hashCode/equals contract and makes hash-based sets and maps treat equal messages as distinct. hashCode should depend only on the declared fields, matching equals, and the doc comments should describe the new behaviour.

In DirectLineInfo.hashCode, each of the nine declared fields (pickupWalkingEta through dropoffWalkingSegment) is hashed, with 0 for a null field. They are folded in declaration order with multiplier 31. At the end the hash of getUnknownItems(), when it is non-null, gets one more multiply by 31 and add. Because equals leaves unknownItems out, two instances that differ only in their unknown bytes are equal but can have different hashes. I could make equals compare unknownItems instead, but that changes which messages count as equal, and callers probably depend on that. Dropping unknownItems from hashCode brings the two methods into line without changing equality. It is still worth confirming in equals that unknownItems really is ignored in each class.

The fix is to drop the result variable and the unknown lookup, and to return the fold that ends at dropoffWalkingSegmentHash. This removes one trailing multiply by 31, so most hash values change. That is fine as long as nothing persists hash values, which still needs a check. The Javadoc's 2*31+3 = 65 example still holds, but its mention of unknown items being folded in last must change. The same edit applies to the sibling messages, along with their worked examples. Tests should check that two messages with identical fields but different unknownItems are equal and have equal hashCode. They should also pin one concrete value, so that field order stays fixed.